The circle menu view no longer compiles against the weather provider and listener API. The provider's accessor names have changed, and the data-change callback is now `onDataChanged`. The view needs to follow the new names so it builds again and keeps showing the day label, the day number, the month and the evening/period text exactly as it does now.

Right now `CircleMenuView` builds its day name, day number and month text from `weatherProvider.getStartDate()`. It overrides `onCityDataChanged`, and in that override it reads the selected period through `weatherProvider.getPeriod(getDay())`. The provider and the listener interface are being renamed across the project. Other views are already moving their listener overrides to `onDataChanged` and their period lookups to `getDayPeriod`. The start-date accessor is probably now `getForecastDate`. So the old calls no longer resolve, and the old override no longer matches anything it overrides. I'll do a straight rename here: `getForecastDate` in all three date uses, `onDataChanged` as the override, and `getDayPeriod` for the period lookup. No behaviour should change.

The constraints noted in the comments still hold. The day label needs at least three characters for `substring(0, 3)`. `getDayPeriod` must not return null, since `equals` is called on its result. The period text still overwrites the month name set in `setDay`. I'll leave those unchanged. Before relying on the rename, I still need to check that `getForecastDate` returns the same date `getStartDate` did. A test should confirm that `setDay` produces the same labels as before, and that `onDataChanged` fires and sets the evening text when the period is `EVENING`.